Two tests in LinesAndStopsTest each copy the same steps to open the route details screen, wait for its stop list to fill, and read the stop names. The second test also filters the rows by hand to find the first stop. This makes the tests long and easy to let drift apart. Both tests should open a route and read its stops the same short way, and keep checking the same things.

Both the line-routes test and the estimation test start RouteDetailsActivity through startNext. They look up details_bus_route_listview_stops, call waitFor until the adapter count is above zero, and then read rowTexts of that ListView. The estimation test then keeps only entries that STOPS contains and takes the first one, expecting "Mercado". The same three lines appear in both places, so any change to how a route screen is waited on has to be made twice. I want both tests to use nextRoute() to get the started activity and stopsOf(route) to read the stop names. This matches the style the rest of the class probably uses. I still need to check that these helpers exist and do what I expect before I depend on them.

The part that needs care is the estimation assertion. Today it filters rowTexts through STOPS before taking the first element. If I replace that with stopsOf(nextRoute()).get(0), stopsOf has to do the waiting for a non-empty adapter and return only stop names, in list order. If it also returned header or separator rows, get(0) would compare "Mercado" against the wrong row. The first test's containsAll check on "Estación Norte", "Alameda" and "Playa" and its title check stay the same in meaning. Its failure message now prints the stopsOf list in place of rowTexts. The tests should still show that the route opened from an estimation begins at the tapped stop.